Our lazily built string-resource labels in Attachments and the other string holder classes go through a project-local `LazyValue` wrapper, not the standard Kotlin `Lazy`. Callers that expect a `kotlin.Lazy` cannot take these fields as they are. Every such label should be a standard Kotlin lazy value, with the same key and index as now.

Right now Attachments holds `addLabel` and `removeLabel` as `LazyValue` instances, each wrapping a string-resource factory object built with a fixed index: `StringResourceFactory2(17)` and `StringResourceProvider5(2)`. ChatStrings, StringKeys, CommonStrings and ModalStrings follow the same pattern. I want these fields typed as `kotlin.Lazy` and created through `LazyKt.lazy`, so they match what Kotlin-side consumers expect. Any factory passed to `LazyKt.lazy` must act as a Kotlin function returning the value, which probably holds for these classes, but I still need to check that.

I keep every factory class and index exactly as they are, so each field still resolves the same resource. I also need to find every reader of these fields that calls a `LazyValue`-specific accessor and move it to `Lazy.getValue()`. Once nothing else uses `LazyValue`, it may be removable. A test should pin down that each label yields the same string as before and that the factory runs only once per field.